With the Android views now typed as possibly null, the lookups in the mine page (its banner, the banner view pager, the setting rows) no longer compile cleanly as non-null. The mine page should build again without changing what it does at runtime. A missing view or a null history list should still fail loudly rather than be skipped quietly. The history loop's null check should also be written in plain Kotlin instead of going through a Java utility.

In `MineFragment`, `requireView().findViewById<Banner>(R.id.banner)` is used directly to call `setDelayTime` and `startAutoPlay` or `stopAutoPlay`. The `BannerViewPager` lookup on a `BannerHolder`'s `itemView` is treated as non-null in the same way. Now that `findViewById` is probably exposed as nullable, those calls on a `T?` are rejected. `SettingHolder` has the same problem where it assigns lookups to non-null `TextView` and `SimpleDraweeView` fields. Separately, the history loop wraps `historyInfoLinkedList` in `Objects.requireNonNull`. That is a Java detour for a plain non-null assertion.

I'm choosing `!!` over safe calls (`?.`) or `let` guards. This keeps today's behaviour: a missing banner or a null list still ends in an NPE right at that spot instead of silently doing nothing. The comment above the loop says a null list throws, and that stays true with `!!`. A silent skip would hide layout mistakes and would leave the history index computed without an error. Declaring the fields as nullable would push null checks to every user for views that must exist.

After the change, the `java.util.Objects` import may be unused, which still needs a look. Other holders and files that use `findViewById` the same way need the same treatment. A test should check that the banner advances at once and then uses the 5,000 ms delay when shown, and stops when hidden. It should also pin the history index: with [A, B, C] and B clicked, the index is 1, and it equals the list size when nothing matches.